Cropped pictures from the photo edit screen are saved and reported back to the main screen through a separate storage helper, apart from the shared image helper the rest of the photo code is moving to. The crop result should be saved through that same shared helper, in the app's common photo folder, and MainActivity should still receive the full path of the saved file.

Right now SaveImageTask asks ImageSaver for a new file name, saves activity.croppedBitmap into ImageSaver.imageDir, and then returns that directory plus "/" plus the name to MainActivity with result code 1. The save's boolean result comes back, but onPostExecute sends the path either way. The project is gathering image handling into one utility class under the util package. It provides newFileName, a save(bitmap, dir, name) that creates the folder and writes a JPEG, and a photoDir constant. Keeping ImageSaver here would leave two save paths, and possibly two folders, for the same photos, so I'm pointing the task at the shared class. The other option is to keep ImageSaver as a thin wrapper, but that only delays removing it.

The behaviour of the task stays the same: the dialog is dismissed, MainActivity is the target class, the "imageName" extra is used, and result code 1 is set. Only the source of the name, directory and save call changes. I still need to check that nothing else imports ImageSaver before it can go, and that MainActivity reads the file from the new folder. A test should save a bitmap through the task and check two things: the file exists under photoDir with the generated name, and the returned extra resolves to that file.